The date option in the push workshop date customizer can show a stale date text: after the selected values or the current time change, the displayed value does not refresh. It should be recomputed every time the option updates, so users see the actual date they are setting.

Today `updateValue` sets `oValue` to `rightNowDisplay` when `rightNow` is set, and otherwise to `displayValue`, an abstract `val`. Nothing in the base class stops a subclass from overriding that `val` with a stored initializer instead of a getter. Such an override is evaluated once at construction, possibly before the subclass's own fields are ready. Its text then never follows `now`, which calls `LocalDateTime.now()` on every read, and probably not the user's later edits either. I suspect that is why the value looks stale. I could audit each override and turn it into a custom getter, but the base class would still allow the mistake. An abstract `getDisplayValue()` function is evaluated every time `updateValue` runs while `rightNow` is not set, so I will use that.

Every subclass has to switch to overriding the function. The fragment now assigns `dateTimeOption.rightNow` directly instead of calling `setRightNow`. I still need to check how `rightNow` is declared and whether setting it should trigger an update. A test should check that `updateValue` reflects a changed field or time. It should also check that while `rightNow` is true the fixed text is shown and `getDisplayValue()` is not called.